The HTTP adapter's requests do not go to the host in the request URL. Get and post methods are built from the URL's path alone, so the host and port are dropped. The response body is also not captured after a method runs. Separately, when a URL has no explicit port, the socket-based path fails to connect. I want requests to reach the full URL, the body to be available as both a string and a stream, and default ports to work.

Right now createGetMethod and createPostMethod pass _requestURL.getPath() to the method constructors. That matches their doc comment: host and port are not set on the method. Unless the HttpClient has a host configuration set somewhere else, which I still need to check, the request has no destination. I'll switch both constructors to _requestURL.toString() and rewrite the comment to say the full URL is used. I'm keeping setQueryString(_requestURL.getQuery()) and setFollowRedirects(true) as they are. One thing I need to confirm is whether passing a URL that already holds a query, and then calling setQueryString, leads to a doubled query. I think the explicit set replaces the parsed one, but it needs a test. In openSocket, getPort() returns -1 when the URL has no port, and that can't be used to open a socket. So I'll fall back to getDefaultPort() in that case.

After executeMethod and reading the status code, both branches should fill _responseAsString and _inputStream from the method that ran. I should look at how those fields are used downstream. Reading the body as a string first probably buffers it, and that should let the stream be read afterwards too. Tests should check that a URL with an explicit host and port is hit correctly for both GET and POST, and that a URL with no port connects on the default. They should also check that the body string and stream match what the server sent, and that the query string is sent once.